The home screen's "continue watching" row cannot be cleaned up or used properly. There is no way to drop an entry the viewer has no intent of finishing, and choosing a card does not reliably open the saved episode, whether it is a regular video or a bangumi episode. Returning to home also loses focus on that row. Viewers should be able to dismiss an entry so it stays gone, open an entry at its saved episode, and land back on the card they left. The view model also has to compile against the renamed model and UI-state fields.

Today the view model's init block holds two large inline collectors. One collects observeHome and merges the aggregate into _uiState, resetting the category base when selectedCategoryId changes. The other collects the session and handles account switches. Both manage activeAccountKey and feedLoadJob. The continue-watching resolution is also an inline coroutineScope that fans out async getVideoCard lookups for UGC targets. Because all of this sits inside the class behind private state, none of it can be tested or reused on its own. The row has no actions beyond clicking a card, and HomeAction.CardClicked does nothing.

I plan to move the two collectors into their own collector objects, HomeFeedCollector and HomeAccountSwitchCollector, which take the view model. The UGC lookup moves into buildContinueWatchingItems. Those pieces need the repositories, _uiState, activeAccountKey, the jobs, the generations, categoryRetry, loadContinueWatching, loadCategory and loadHomeFeed, so I am widening these to internal rather than private. Internal keeps them inside the module, and it avoids passing a long list of callbacks. homeCategoryVideoKey and mergeContinueWatching become top-level internal functions so tests can call them directly. homeCategoryVideoKey returns the bvid when it is non-blank, otherwise "aid:" plus the aid when aid is above 0, otherwise null. mergeContinueWatching keeps the fresh order and entries. It swaps in the older video only when the fresh cover is blank and the old one is not, or when the fresh title equals its bvid and the old title is non-blank and differs from its own bvid. The collectors' behaviour must match what the inline code did, including the guard that stops both collectors from starting a load for the same new account.

For dismissal I handle the new ForgetContinueWatching action in two steps. The entry is filtered out of continueWatching by checkpoint.contentKey at once, so the UI responds without waiting. Then the checkpoint is saved with completed = true, so getRecentIncomplete should stop returning it. CancellationException is rethrown. Any other failure is swallowed, which means the entry stays hidden only until the row reloads. I accept that for a dismiss gesture rather than showing an error.

Opening an entry becomes onOpenContinueWatching, which builds the route from the target. UGC gives "player/<bvid>/<cid>" and PGC gives "player/pgc/<seasonId>?epId=<epId>". I keep it as a callback-style function, not a new action, because the navigation lambda lives in the composable. For focus restore, a companion rememberRestoreTarget saves a FocusMemory with sectionId "continue-watching", the given itemId, a null index and the current time. The card screens probably call it before navigating.

The rest is renaming to match other modules. FocusMemory now uses itemId, index and savedAtEpochMs, and VideoCard's durationSec becomes duration. refreshHome takes force. In the UI state, errorMessage becomes error, categoryError becomes categoryAppendError, and categoryLoadMoreFailed becomes categoryRequiresManualContinuation. The feed paging error becomes appendError. HomeUiState and the home screens that read these fields probably need the same renames, and I still need to check them.

Tests should pin down several things. Forgetting removes only the entry with the matching contentKey and saves completed = true. A failing save still leaves the entry hidden. Both route shapes come out exactly as above. homeCategoryVideoKey prefers bvid, then aid, then null. mergeContinueWatching keeps the fresh order and reuses the old video only under the cover and title conditions described above.